The orders list screen cannot get an account profile view model from its dependency graph. Its subcomponent holds providers for things like the website settings view model, but nothing for the account profile view model or the session, user, registry and wedding repositories behind it, and it seems to have no constructor that takes the activity and runs its setup. Any profile-related code on the orders list then has nothing to resolve against. Wire the orders list subcomponent so it can build the account profile view model and its dependencies when the screen is injected.

In DaggerAccountComponent, the nested OrdersListActivitySubcomponentImpl already exposes public Provider fields such as websiteSettingsActionProcesorHolderProvider and websiteSettingsViewModelProvider. Right after them comes a doc comment about building a fresh BaseMobileApi on every call along with a new CrashlyticsUtil. As far as I can tell, the class has no constructor that takes an OrdersListActivity and calls initialize. Nothing in it can produce an AccountProfileViewModel or the AccountProfileActionProcessorHolder it depends on.

The need is that the orders list screen, or something it hosts, probably asks its view model factory for AccountProfileViewModel. For that the subcomponent must own the whole chain behind it. That chain is GcmUtil, SessionRemoteDataSource and SessionRepository, UserRemoteDataSource and UserRepository, RegistryRemoteDataSource and RegistryRepository, WeddingRemoteDataSource and WeddingRepository, then the action processor holder, then the view model. The file already imports the _Factory classes for the registry and wedding types, but not the types themselves. I need to import RegistryRepository, RegistryRemoteDataSource, WeddingRepository, WeddingRemoteDataSource and AccountProfileActionProcessorHolder so the new fields can be typed. GcmUtil, UserRemoteDataSource and UserRepository are probably imported already, and SessionRepository visibly is, but I will check each.

I will follow the pattern this class already uses: public Provider fields on the subcomponent, set up once in initialize. I also add a constructor, OrdersListActivitySubcomponentImpl(OrdersListActivity activity), that calls initialize(activity), so the fields exist before any injection. Another route would be to hoist these providers into the outer component and share them across subcomponents. That would change the lifetime of the repositories and break the per-subcomponent style the other fields use, so I am not doing it here.

The constructor only helps if initialize actually assigns every new field. I still need to confirm initialize builds them in dependency order: the remote data sources before their repositories, the repositories before the action processor holder, and the holder before the view model. Otherwise a provider will be null when get() runs. The comment that follows warns that BaseMobileApi, CrashlyticsUtil and related objects are rebuilt on every call. The new remote data sources will probably inherit that, which is fine for correctness but worth knowing. I also need to check whether initialize adds AccountProfileViewModel to the subcomponent's view model map or factory, and whether whoever creates this subcomponent now goes through the new constructor rather than a no-argument one.

A test should inject an OrdersListActivity through the account component. It should then check that asking its view model factory for AccountProfileViewModel returns a non-null instance without throwing, and that the existing website settings view model still resolves. It would also help to assert that each new provider field is non-null once the subcomponent is built, so a missed assignment in initialize fails the test straight away rather than at runtime.